Some local variable names in the history screen are confusing. The layout holding the per-row buttons is called `option_muted`, which says nothing about what it is. The image download stream is called `inputStream4` for no clear reason. Related code elsewhere has the same problem. Renaming these should make the code easier to read, with no change in behaviour.

In HistoryFragment's item-click handler, the layout found by `R.id.mLinearLayoutButtons` is held in a variable named `option_muted`. The handler then toggles it and the separator line between VISIBLE and GONE. A view in any other visibility state is left as it is. The name suggests a muted-options control, not the button row it really is, so I'll call it `buttonsLayout`. In `downloadBytes`, the try-with-resources stream is named `inputStream4`. It is the only input stream in that method, so the numeric suffix is unclear, and plain `inputStream` fits.

These are purely local renames. Every use sits inside the same block, so nothing outside it needs touching, and the toggle logic and the read loop stay the same. I'm doing the same cleanup in nearby files. MapFragment has the misspelled `startMerker`. In Navigation, `MODE_PRIMARY` becomes `MODE_DRIVING`, and the bare travel-mode literals 0 and 2 become `MODE_DRIVING` and `MODE_TERTIARY`, so the polyline styling branches read by meaning. No behavioural test is needed, since output doesn't change. Compiling is the main check. A quick manual tap on a history row should still expand and collapse its buttons.